In the hand-written dependency component, four view-model factories (the quote list, the paging list, the category batch and the rating dialog) get their quote cell actions through a private helper. That helper only forwards to quoteActions(). Its doc comment says each factory gets its own set of quote actions, which may not be true. It also keeps an import alive that nothing else needs. Please remove the indirection so each factory visibly receives quoteActions() directly. Behaviour must not change, and the component should be easier to read and to trust.

Right now AppComponentImpl has a private method cellInteraction() typed as CellInteractionListener. Its body is just a call to quoteActions(). QuoteListViewModelFactory, QuotePagingViewModel.Factory, CategoryQuoteViewModelFactory and RatingViewModel.RatingViewModelFactory all call cellInteraction() as their third argument. The Javadoc above it says each factory gets its own set of quote actions, built from shared objects. Whether that holds depends on quoteActions(). If that method caches or hands back a shared instance, the comment is wrong. I need to check quoteActions() before assuming either way. In any case, the wrapper adds nothing of its own to the behaviour.

The fix is to inline it. Each of the four inject methods calls quoteActions() directly. Then cellInteraction() and its misleading comment go away, and so does the import of com.rallato.soundboard.quote.ui.view.CellInteractionListener, whose only use is that method's return type. I could keep the method and just correct the comment. But a one-line forwarder that only widens the static type is not worth keeping. The type widening does matter in one way: it only works if quoteActions() returns something assignable to each factory's third constructor parameter. The wrapper compiled, so quoteActions()'s return type is assignable to CellInteractionListener. Still, I should confirm each constructor takes that type, or a supertype of it, rather than something narrower.

There is one thing to watch. If any factory constructor is overloaded on that parameter, passing the more specific type could select a different overload. I should glance at the four constructors to rule that out. The CompositeQuoteInteraction import stays, because it is probably used elsewhere in the file. Since cellInteraction() is private, nothing outside this class can depend on it, so no other file has to change.

For testing, this is a pure refactor. The useful check is that each of the four injected fragments still ends up with a non-null factory. The view model that factory builds should still react to cell interactions the same way as before. If quoteActions() returns a shared instance, a test could also assert that the fragments receive the same listener they did before. That would pin down the real sharing behaviour instead of what the old comment claimed.